The profile model class `ClientInfo` in `app.profile` is being renamed to `ClientInfoEntity`, and its notify-settings factory is being replaced. The notifications settings presenter and other call sites still refer to the old type. They need to follow the rename so the project compiles, and their behaviour should stay the same.

The presenter imports `app.profile.ClientInfo`, and its `processClientInfo` takes a nullable `ClientInfo`. When the argument or its `isPromoAgreementAccepted` is null, it falls back to `clientInteractor.isPersonalDataAgreementAccepted`. The model is becoming `ClientInfoEntity`. Its nested `NotifySettings` keeps its name, and in `UserResponseParser`, `ClientInfoEntity.fromBitmask` takes the place of `ClientInfo.notifySettingsFactory.create`. That means every reference to the old type has to be updated.

A typealias from the old name would cut down the churn. It would also leave two names for one type, so I'm doing a direct rename. In this file that is just the import and the parameter type. The null fallback stays exactly as it is. Other files change too: the interactor, prefs, repository, parser, result class, profile view/presenter/fragment and `UserSettings`. Any remaining users elsewhere still need a look. No new behaviour needs a test. A compile check plus the existing tests for the null fallback on promo agreement should be enough.